After the bridge is unloaded and then initialised again, it does not come fully back to life. Calls such as signalling device metadata should reach the new client. Once unloaded, the bridge should stop reacting to the app's pause and resume until it is set up again.

Today unload clears both empClient and sharedPreferences. initialise builds a new client but never takes the preferences up again, because they are probably only fetched once, when the bridge is built. So after an unload and a fresh initialise, the bridge has a client but null preferences, and any method that reads or writes them probably fails or does nothing. I will fetch the preferences from the context with AGAMA_SHARED_FILE at the start of initialise, before the try. That way they exist even when construction throws AgamaException, and the guarded methods still return early on the missing client. Restoring them on first use in each method would spread the fix across many places.

unload also leaves the bridge registered with lifecycleManager, so an open session's pause and resume would still reach the script. I will remove the listener there. Whether initialise registers it again still needs a look. The test should unload, initialise again, call signalDeviceMetadata, and check that the DEVICE_ID reaches the new client's deviceMetadata.